The series genre observer in the player is hard to read and maintain. It implements an interface whose type and callback names (k_2, c_2, t_2, and methods b, c, a, l) are unclear, and it reads player collaborators under names that no longer fit what they hold. It should read as an ordinary reactive observer that feeds a paged list into the genre adapter. It should match the movie and TV genre observers, which are being cleaned up the same way. The behaviour must not change: the same helper setup, the same query value, and the same null handling.

Right now SeriesGenreObserver implements k_2<MediaResponse>, with three overrides named b, c and a. Their roles are unclear from the names alone. b takes a c_2 and does nothing. a takes a Throwable and does nothing. c does the real work. It builds a new ChromecastHelper from the player, the player listener and six player fields, and stores it through EasyPlexMainPlayer.setWatchHistoryRepository. It sets queryLiveData to String.valueOf(genreId). It then observes getMediaLiveData() with populateGenreList. That method takes a t_2. When the value is non-null, it sets a horizontal LinearLayoutManager, adds a GridSpacingDecoration with span 1 and 0 dp, and hands the data to the stored helper via l(...). It always sets the helper as the adapter, even for null.

What I need is for this class to speak the vocabulary it actually uses. The callback shape (subscribe, next item, error, plus a Disposable) is RxJava's Observer, so I'll implement io.reactivex.Observer and name the overrides onSubscribe, onNext and onError. The data arriving from the live data is handed to an adapter method that accepts a list, so it is a PagedList, and l(...) is submitList. Renaming only locally, for example wrapping the unclear interface in a local adapter, would leave the unclear types in every signature. The movie and TV observers are moving to the same types, so all three should change together.

The player fields passed to ChromecastHelper also need their current names: authManager, settingsManager and tokenManager in place of networkHelper, sharedPrefs and dataRepository. interstitialHelper, apiService and resumeRepository stay as they are. The argument order has to stay identical, because the helper's constructor is positional. This helper is the only one of the three that also takes resumeRepository, and the existing comment says so, so I keep that. The live data accessor for series becomes getSeriesPagedList(), which describes what this chain consumes. I'll need to check that the player exposes that accessor and the renamed fields, and that ChromecastHelper really extends a paged adapter with submitList. Those live in files changing alongside this one, and the build will tell me if anything is off.

The behaviour to preserve includes some edge cases. A null PagedList still skips the layout manager, the decoration and the submit, but the adapter is still set from getWatchHistoryRepository. The query is still the decimal text of genreId. The empty onSubscribe and onError bodies stay empty. I'm not changing error handling here. PagedList is used raw, as t_2 was, so no generic type is introduced that the helper might not accept.

Other pieces must change in step. The imports move to responses.MediaResponse, androidx.paging.PagedList, io.reactivex.Observer and io.reactivex.disposables.Disposable. Whatever subscribes this observer, probably SeriesGenreSubscriber, needs a look to confirm it passes it to an RxJava Observable and not to the old interface. The sibling observers for movies and TV need the same field and accessor renames, with their own helpers, MediaDetailsHelper and SuggestionAdapter.

A test should pin down three things. First, onNext installs a new ChromecastHelper on the player. Second, onNext sets queryLiveData to String.valueOf(genreId). Third, onNext observes the series paged list and not the movie or TV ones. For populateGenreList, a non-null list should reach submitList on the stored helper, and the recycler view should get a horizontal layout manager. A null list should leave the layout manager untouched and submit nothing, but still set the helper as the adapter.